When the map of a subscription area is open and the system recreates the screen, the area's map does not come back correctly. Rotation and a process restart are two ways this happens. The area's id and name are lost, and the system may not be able to rebuild the map screen at all. The screen should survive recreation. After Home is created again, the same area's map should be shown, with the same geofence id and name it had before.

SubscribeGeofenceMapFragment takes geofenceId and name as constructor parameters and keeps them in private fields. newInstance builds an empty Bundle, assigns it as arguments, and passes the values only through the constructor. When the system restores the fragment, it calls the no-argument constructor and puts back only the saved arguments. A class with no such constructor probably cannot be re-instantiated at all. Even if it could be, the id and name would be gone because the bundle never held them. The class comment already states this limitation.

The fix is to give the fragment a no-argument constructor and put both values into the arguments under private keys. I'll use bundleOf in newInstance. geofenceId and name become getter properties that read from arguments, so the rest of the class can keep using the same names. A custom FragmentFactory would also work, but it means more wiring for two strings, and arguments are the standard route. Both values are nullable and bundleOf accepts nulls, so a missing id or name stays null, as it is today. Any code that calls the constructor directly instead of newInstance has to switch over, and that still needs a look. I'll rewrite both comments to describe the new behaviour.

The test should reach the map the way a user does: pick a family plan, open the family option page, follow its geofence link, and tap the first area row. It should then recreate Home and check that a SubscribeGeofenceMapFragment is shown again.